The app's Firebase Analytics instance is reached through a static field on a class in the com.bumptech.glide package. That class has nothing to do with Glide, and its name, d_2, and its field name, i, say nothing about what they hold. The fluid screen's click handler and many other screens and helpers log events through it. This makes the analytics code hard to find and easy to break. We want analytics to live in a clearly named holder in our own package. Every event name and every null-skip behaviour must stay exactly as it is now.

The fluid click handler maps each index from 0 to 5 to an action. Indexes 0 to 4 log an event such as "enhanced_fluid_click" and then open FluidViewActivity with the matching "fluid_name" extra. Index 5 logs "colorful_fluid_click" and shows the coming-soon toast. Every log call goes through d_2.i?.logEvent. When the static is null the event is silently skipped, but the navigation or toast still happens. The application class assigns that static right after FirebaseApp.initializeApp. SplashActivity, the disco-light handler, the text-light callback and the analytics.Analytics helper all read it too.

The problem is where this state lives. It is an unclearly named holder inside a third-party package namespace, so anyone reading the code can mistake it for library code. I'll add a small AppAnalytics class in the analytics package. It gets a public static firebaseAnalytics field, a crashlytics field, and a logScreenView helper that builds the screen_name and screen_class bundle, because SplashActivity currently calls d_2.F for that. I'm keeping it as a plain static field instead of adding an injected wrapper or a logging interface. That keeps each call site a one-token swap and keeps the exact ?.logEvent null-skip semantics. Anything more would touch behaviour across many screens at once.

In this file the work is mechanical. I drop the d_2 import, import analytics.AppAnalytics, and point all six calls at AppAnalytics.firebaseAnalytics. I also update the comment at index 0 so it names the new field. Event strings, extras and the toast stay untouched. In the other files, FlashObmeFenApplication must assign the new field, or every event will go quiet. Analytics.logEventWithParams, SplashActivity, ObmeFenClickHandler and TextLightCallback must switch over as well. SplashActivity also uses c_2.O for view lookup, and I'll replace that with ViewBindings.findChildViewById while I'm there. I still need to search the project for any remaining reference to d_2 or c_2, because a missed reader would keep compiling against the old static and log nothing.

A test should pin two things. First, tapping each index with firebaseAnalytics set logs exactly the expected event name with null params. Second, with it null, indexes 0 to 4 still start FluidViewActivity with the right extra, and index 5 still shows the toast without crashing.